The fragment that restores a user's previously recorded answers onto a question page repeats the same block in four places. Each block is copied six times over, once for each option letter from A to F. Every copy checks the option and inserts a storage record with the same fields. This makes the restore logic hard to read, and a fix to one copy can easily miss the others. I want one shared place that performs the restore, with exactly the same observable behaviour as today. That means the same checked options, the same records, the same order and the same fixed duration.

Today, wherever the fragment receives a recorded answer for the current page, it runs the same routine. That happens in at least four spots across the two response-handling paths, each once `questionOrders` equals `orderKey`. The routine tests the answer string with `contains` for each of "A" through "F" in turn. For every letter present, it checks the matching `option_a`…`option_f` RadioButton. It then builds a `StorageBeans` with the parsed `questionOrders` as orders, that letter as the answer, duration 8, and the fragment's `id` and `type`, and passes it to `dao.insert`. A multi-letter answer such as "AC" therefore yields one checked button and one stored record per letter, in A-to-F order. An existing comment notes that the fixed 8 matches what `onClick` stores for a live tap.

There is no bug to fix here. The need is maintainability: twenty-four nearly identical blocks where one would do. Any change, such as a different duration or a new field on the record, would have to be made in every copy, and a missed copy would silently diverge.

I plan to add a private helper on the fragment, `restoreAnswer(StorgeDao dao, String answer)`. Each call site will pass its `dao` and `PlusUserSelectedAnswers.get(orderKey)`. Inside the helper, I will put the six buttons in an array in A-to-F order and loop over the index. I will derive the letter as `(char) ('A' + i)`, so the button and the letter can't drift apart. A map or a switch would also work, but an indexed array keeps the order explicit and matches the original sequence exactly. I will keep `dao` as a parameter instead of fetching it inside the helper. Each call site already holds one, and I don't want to assume how it is obtained or whether it is the same instance. The helper reads `questionOrders`, `id` and `type` from the fragment's fields just as the inline code did. The comment about the fixed duration moves into the helper's doc comment.

The edge cases should behave exactly as before. The helper evaluates `PlusUserSelectedAnswers.get(orderKey)` once at the call site, while the original re-read it for each letter. Nothing changes the map between those reads, so the result is the same. A null answer would throw a NullPointerException in the helper, just as the original `.contains` did. The answer is put into the map right before the check on most paths, but on the first path I should probably confirm where the value comes from. `Integer.parseInt(questionOrders)` still runs only when a letter matches, and may throw on a non-numeric value as before. Letters outside A–F, and lowercase letters, are ignored in both versions. I will leave the surrounding control flow and the unused `StringBuilder` lines alone, since cleaning them up is a separate concern.

No other file has to change. The `StorgeDao` type name is used as-is, odd spelling and all. I should confirm `RadioButton` is already imported, which it probably is given the existing `getOptionF` accessor returning `RadioButton`.

A test should fix the per-letter behaviour. Restoring "AC" should check only options A and C and insert exactly two records, "A" then "C", each with duration 8 and the current orders, question id and type. "F" alone should check only option F. An answer holding none of the letters should insert nothing and leave every button unchanged. The test should run each of the four call paths, or at least one per response branch, to show they all still restore the same way.